The help topics row builds its 8-unit spaced arrangement by handing a bare ComposeActionLambda to SpacedArrangement as the alignment callback. Other screens are moving to a dedicated spacing/alignment wrapper. This row should build its arrangement the same way, and its layout should not change.

Right now HelpTopicsContent passes `new SpacedArrangement(8.0F, new ComposeActionLambda(0))` straight into RowLayout.measurePolicy together with Alignments.verticalCenter. The raw lambda serves as the Function2 that places leftover space. The neighbouring screens are switching to a wrapper that forwards to ComposeActionLambda with the same selector. I want this row to follow that pattern so the arrangement construction reads the same everywhere.

I'll use a spacedBy-style subclass of SpacedArrangement and a callback class built on AlignmentRule. AlignmentRule's invoke forwards both arguments to a ComposeActionLambda created with the given selector, so selector 0 should behave as it does today. I could pass AlignmentRule directly, as ScreenContent does, and that would be equivalent. I prefer the spacedBy-style name because it says at the call site what the object is. Subclassing only works because SpacedArrangement is no longer final, so that modifier is already gone.

The spacing value, the vertical-centre alignment, the scroll modifier and the measure-policy flag 6 all stay as they are. A test should check that the row still places its children 8 units apart and vertically centred, and that leftover space is offset the same way as before.